On the AI summary video screen, entering the device's video password does not verify correctly for alarm images stored with the newer encryption versioning. The password is then not remembered. The check should follow the same versioned scheme the other cloud playback screens use, so a correct password is accepted and saved consistently everywhere.

Right now `onSuccess` in `CustomerMessageCallback` only proceeds when `StorageManager.isValidPath` accepts the alarm message's `getImageUrl1()`. It then reduces the URL to a file name with `extractFileName` and looks up a key with `getMediaKey`. Both go to `FenrofenMediaUtil.commonCheckMediaPwd`. That call is built around a path-and-key pair. I'm moving the media password check to an encryption-version argument, and this screen has to match or it diverges from the rest. The same move is happening in `DeviceStatusCallback` and `FragmentActionCallback`, and I should follow their shape instead of keeping a local file-name path.

So the gate becomes `isNewEncVersion` on the image URL. The full URL goes to the check along with `getEncVersion(url)`. The success branch stays as it is, calling `saveCloudPwdSn` and writing the prefixed store entry. One edge case is URLs that carry no new encryption version: they now skip the check entirely, and I should confirm that's acceptable here. A test should pin two things. A versioned URL with a matching password (result 0) saves the password for the camera's serial. A non-versioned URL never reaches the check.